The command-list loader no longer matches the vocabulary the rest of the project now uses. The command state types, the listener type, the list's change-event support and the per-command element parsers have all been renamed elsewhere. The selector that maps XML element names such as "cmd_raw" or "cmd_17" to their parsers still refers to the old names, and its doc comment names the old key getter. I want this selector aligned with the current names so the project builds again. Saved command files must keep loading exactly as before, with the same element names and the same change notification once loading ends.

Today `CommandSelector` builds a listener from `CommandCollector`. Its `childFor` maps each element name to a parser: `ReadCommandParser`, `WriteCommandParser`, `CustomCommandParser`, `RawCommandParser`, `Command3Parser`, `Validatable`, `Command16Parser`, `Command17Parser` and `Command22Parser`, plus some types whose names already fit. `finish` calls `owner.notifier.fireChanged(owner, -1, 0)` and then `owner.loadFinished()`. The surrounding code has moved on. The command state interface now exposes `getCommandName` and `getDescription`, the list's event support is `dataEvents` with `fireContentsChanged`, and the parsers have new class names. `IntSetterA` and `ReceiveDataElement`, for example, now take a `WriteCommandElement` where they used to take a `CustomCommandParser`. So this file refers to types and members that no longer exist.

The fix is a straight rename, and it changes no behaviour. "cmd_custom" goes to `WriteCommandElement`, "cmd_raw" to `CommandParser`, "cmd_17" to `ReadCommandElement`, "cmd_read" to `RegisterElementHandler`, "cmd_write" to `NamedCommandElement`, and so on. The listener becomes `CommandSelectionListener`. Some of the new class names are unclear for what they parse; a write parser is now called `NamedCommandElement` and the read one `RegisterElementHandler`. I keep the mapping the project has settled on rather than invent my own names here, because the setters and the response elements already depend on those types. I also fix the comment so it points at `getCommandName`, since those return values are the keys this method must match.

The element-name strings stay exactly as they are, and so does the `useExtended` argument: it goes to every parser except read and write, as before. Changing either would break existing saved files. `finish` still fires a contents-changed event with -1 and 0 on the owner before `loadFinished`, only through `dataEvents.fireContentsChanged` now. I should still check that `CommandList` really exposes `dataEvents` to this package, and that each renamed constructor keeps the same parameters.

A test should load a file holding every command element, check that each yields the right command type with its extended data intact, and check that a listener on the list gets one contents-changed event when loading finishes.